When the GreenPlus fragment's view is recreated, for example on rotation or on return from the back stack, the "want to read" book list comes back holding only the last loaded page. Pages loaded earlier while scrolling disappear. A recreated view should receive every page loaded so far, in order, each with the page number and total count it arrived with, so the list looks the same as before.

Right now insertWantToReadBooks on GreenPlusFragmentView uses AddToEndSingleStrategy, the same as insertAuthors. The generated GreenPlusFragmentView$$State keeps only the most recent call in its queue. If pages 1, 2 and 3 load while the view is attached, a later view gets only the page 3 call. For authors that is fine: the view appends each batch to the author list held by setAdapterData's result, and the replayed setAdapterData already carries them. Nothing like that is documented for the want-to-read books, so replaying only the last page loses data.

The fix is to switch insertWantToReadBooks to AddToEndStrategy, which updateSavedBook already uses. Every call stays queued and is replayed in order with its own pageToLoad and totalBooksCount. I have to rewrite the doc on insertWantToReadBooks, tighten the insertAuthors doc, and regenerate the State class. That updates the command's strategy class and the comments calling updateSavedBook the only AddToEndStrategy user. One cost is that the queue grows by one entry per page. It probably needs a look whether a refresh should clear the stale pages. A test should attach a fresh view after loading three pages and assert that it receives three insertWantToReadBooks calls with pages 1, 2 and 3 in order.